In several DAO methods, and in a few other spots, a local `dbtype` is declared as null outside the try block and only assigned inside it, even though nothing reads it outside. This is a code-quality cleanup with no change in behaviour. The wanted outcome is variables declared at their narrowest scope, which keeps static-analysis warnings down and makes the code easier to read.

In the insert and update paths of `MyBatisDaoImpl`, `dbtype` is declared as null before the try. It is assigned from `DbUtil.getDbTypeByDataSource(this.jdbcTemplate.getDataSource())` inside the try, and only read there, where it is compared to "postgres" and passed to `po.setDbType`. The outer declaration and the null initializer do nothing, and the wider scope suggests the value matters after the catch when it doesn't. Declaring it inside the try with its initializer is the simplest fix. Keeping the outer variable for reuse gains nothing. Behaviour stays the same: a SQLException is still logged and the insert still goes ahead.

The same pattern shows up elsewhere, so I'm fixing those together. The two dbType helpers in `MyBatisQueryDaoImpl` have it, and so do loop variables in the unique validators. There are also temporaries that are returned right away in `TableMetaUtil` and `DatabaseUpgradeInitializable`. Existing tests should pass unchanged. It's worth confirming that postgres still sets dbType and that other database types leave it unset.